The keyboard layout model is being renamed, along with its nested enum of layout families. The key class still refers to the old class and enum names, so it no longer builds against the renamed model. The key class should follow the new names with no change in behaviour. Keys should still be created the same way, from another key, a key code, nothing, or layout XML. Popup keys given as a comma-separated list in the XML should still produce the same row of popup keys.

Today every constructor of KeyboardKey (the copy constructor, the keyCode one, the empty one and the Resources/XmlPullParser one) declares a local of type Keyboard.FamilyType set to FAMILY_TYPE_NONE. The XML constructor builds popupKeys by splitting the collected value on commas and passing it to Keyboard.createRowFromStrings with a null second argument, then taking .keys. With the layout model now named KeyboardLayout and its family enum named LayoutFamily, these references break the build.

I only repoint the references: KeyboardLayout.LayoutFamily.FAMILY_TYPE_NONE for the locals and KeyboardLayout.createRowFromStrings for the popup row. I could keep a thin Keyboard alias that forwards to the new class. That would leave two names for one concept, and code would keep using the old one, so a clean rename is better. The bare new Rect() calls and the unused familyType locals are odd and their purpose is unclear. Cleaning them up is a separate question from this rename, so I don't touch them here.

For this to compile, LayoutFamily must still have a FAMILY_TYPE_NONE constant. createRowFromStrings must still be a static method that takes a String array and a nullable second argument and returns something with a keys field, and that field's type must still match popupKeys. Other code that uses the old Keyboard names probably needs the same update, and I still need to look for it. A test should parse a key from XML with popup characters and check that popupKeys holds one key per comma-separated entry, in order. It should also check that a key with an empty popup value gets no popup row.